When the person chooser runs in the "return the selected users" mode, it ignores the caller's maximum selection count. Users can pick more people than allowed, and the caller receives the whole oversized list. The screen should refuse to finish when the selection exceeds a positive limit and show a short message saying at most N people may be chosen. Separately, setting up the search list should not crash when no parameters were passed in.

In the confirm handler, the ACTION_GET_SELECTED_USER_INFO branch builds a ChoosePersonParamsBean from addMemberAdapter.getDatas() and returns it straight away. Nothing compares that list with paramBean.getMaxCount(), so the limit the caller set has no effect in this mode. I will put the check at the top of that branch, before the result is built. A limit applies only when getMaxCount() is greater than zero, so zero or a negative value still means no cap. The list may be null, so I test for that before its size. Only a size strictly greater than the limit is rejected, which means picking exactly the maximum still goes through. On rejection I show a short toast, "最多只能选择" followed by the count and "人", and return so the activity stays open for the user to fix the selection. I keep the check inside this branch so other action types behave as they do now. Whether they need the same cap still needs a look.

When the search adapter is created, the add-linkmen argument already guards against a null paramBean, but paramBean.isChooseMyself() is called without a guard. I will apply the same null check to that argument and fall back to false.

Tests should cover a selection above the limit (toast shown, no result set), one at the limit and one below (result returned), a limit of zero (no cap), and a null paramBean when the search adapter is set up.